When the market tab's pager parent is hidden (for example while the trade tab is showing), a refresh that does not also switch to a different child tab gets lost. Child pages only fetch data while visible, so switching back from trade to market leaves the index list with stale data and it never reloads. Any refresh that arrives while the parent is hidden should take effect once it is shown again.

Right now `refreshExistedFragment` in `FragmentTabPaperParent` only defers work when it is hidden in one narrow case: `para` is non-null, it maps through `mPvPositonMap` to a valid position, and that position differs from the current item. Only then is `para` stored in `mParaOnShow`, and `onHiddenChanged` replays it when `mParaOnShow` is non-null. A null `para`, or one that targets the tab already selected, falls through to the normal refresh path while the parent is hidden. The child skips fetching because it is not visible, so the request is dropped. Going from trade back to market probably takes that path, which explains why the indices never reload.

I'll move the `isHidden()` check ahead of any `para` handling so every hidden call is deferred. Since `para` can legitimately be null, a null `mParaOnShow` can't mean "nothing pending", so I'll add a separate boolean. `onHiddenChanged` then clears it and replays with whatever was stored. The test should land on market, go to trade, follow the `/kp/3` link and see the indices load. It should then click trade and market again and confirm the index endpoint is requested one more time. It needs a short sleep first, because a second click on the same tab within 300 ms is ignored.